In the multi-choice list items, a long press still fires when the finger slides left or up past the touch slop; only rightward or downward drags cancel it. Any drag beyond the slop, in any direction, should cancel the pending long press. Touch events carrying pointer-index bits also fall outside the action handling.

The touch listener in MultiChoiceViewHolder saves downX and downY on ACTION_DOWN. On ACTION_MOVE it removes longPressRunnable from the main-thread callbacks only when x - downX or y - downY exceeds touchSlop. Because those are signed differences, moving left or up gives a negative value that never passes the check, so the long press still fires while the user is dragging or scrolling that way. Comparing the absolute value of each delta against touchSlop fixes this, and I'll import kotlin.math.abs for it. I'm keeping the per-axis check and not using a Euclidean distance, since that matches the existing logic and slop semantics closely enough.

The when statement also switches on event.action, which includes pointer-index bits for multi-touch events. Using event.actionMasked keeps those events from slipping past the branches. Tests should check that moves in all four directions beyond touchSlop cancel the long press, and that moves within the slop still let it fire.